The GuideJobsTest polling helper, and the similar await helper elsewhere, drain the Robolectric main looper without advancing its clock. Work that is scheduled with a delay, or that only starts after a timeout, never runs, so the tests stall or fail. They need to move virtual time forward while they wait. The test also breaks when the channel list is still null.

The await helper in GuideJobsTest loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks whether the collector has seen a value that passes the test, and sleeps 25 ms of real time. idle() only runs tasks that are already due at the looper's current virtual time. Anything posted with a delay, such as a sharing or stop timeout or a debounce, probably stays pending forever, because Thread.sleep does not advance the paused looper clock. Switching to idleFor(Duration.ofMillis(25)) moves virtual time by the same step we sleep, so delayed work actually fires. The shared await helper gets the same fix with a 10 ms step.

The state flows may also hold null before the first load. The predicate in the channels test should then treat null as "not ready" and return false, instead of failing the cast. That is why it uses a nullable cast with a safe call compared to true. In VodBrowseTest, the flows probably only run while something collects them, so that test has to launch collectors the way the screen does. A test should confirm that the guide channels arrive and that loadGuide proceeds without timing out.